The `ValueCreator` Parcelable creator builds and returns objects of a type named `WebViewClientHostApiImplWebViewClientImplExternalSyntheticLambda1`. Nothing about that name says it is a small parcelable holding two ints, so anyone reading or using this creator is misled. The parcel value type should carry a clear, descriptive name, with behaviour unchanged.

Right now `ValueCreator` implements `Parcelable.Creator` for a type with an unclear, webview-sounding name. `createFromParcel` validates the SafeParcel header, reads two ints (`i` and `i2`) from the fields, calls `ensureAtEnd`, and builds the object from those two ints. `newArray` allocates an array of the same type. The class is really just a pair of ints, so I am renaming the type to `IntPairParcel` so the name matches what it holds.

I am changing only the generic parameter, the return types and the constructor and array calls in this creator. The parsing loop stays as it is. The rename has to be made in the value class itself and everywhere it is referenced, probably including its `CREATOR` field and its callers, and those still need a look. A round-trip test should write an instance with two distinct ints, read it back through `createFromParcel`, and check that both fields are preserved in order. It should also check that `newArray` returns an array of the requested length.